When a touch gesture on the pull-to-refresh list is cancelled (for example, a parent view takes over the gesture), the list stops tracking new gestures correctly and the header can stay partly pulled with stale text. A cancelled gesture should leave the list clean for the next touch.

Right now the touch handling clears firstTouch on the first ACTION_DOWN so that downY and headerPullable are captured once per gesture, and only ACTION_UP sets it back to true. If the system sends ACTION_CANCEL instead of ACTION_UP, firstTouch stays false. The next gesture then reuses the old downY and headerPullable. The pulled header is also never reset. The fix is to handle ACTION_CANCEL: set firstTouch back to true, and update the javadoc on firstTouch to say so.

For the header, I don't want to fire a refresh on cancel, because the user never released. So I won't run the ACTION_UP logic. I'll only collapse the header when no refresh is in progress, which is when headProgressBar isn't VISIBLE. In that case I blank headTipsTextView and call c(). c() is an unclearly named method, and I'm assuming it restores the header; that needs checking. A test should send DOWN, MOVE and CANCEL, then a fresh DOWN, and check that the new gesture captures a new downY and that no refresh starts.